The subscribe-service detail fragment no longer builds against the IM helpers and shared UI classes it calls. Its named arguments do not match the parameter names those helpers declare: sending a contact card, pinning or unpinning the public-service conversation, opening the public-service chat, and posting the conversation-update event. It also calls setter methods for the list adapter's items and the fragment's menu view, which Kotlin rejects here. The fragment should compile again and keep its current behaviour: sharing, pinning, subscribing, unsubscribing and refreshing the message list.

Every failing spot in this fragment is a call site. None of it is logic. The fragment uses Kotlin named arguments at these calls, so each call has to use the exact parameter names the callee declares. Several of its names look like an older or guessed vocabulary. sendContactCardMessage gets type, contact and extra. setConversationToTopAsync gets id and top. startPublicServiceChat gets businessId, cid and name. ConversationUpdateEvent gets type. Named arguments fail at compile time when the name is wrong, so each of these stops the build.

I could switch these calls to positional arguments, which would make them immune to naming. I would rather keep them named and rename them to the declared parameters. The current declarations use conversationType, userInfo and comment for the contact card. They use targetId and isTop for pinning, with type staying as the first name. They use type, imid and title for the public-service chat, with context unchanged. They use conversationType for the event. Keeping the calls named means the several String and Boolean arguments cannot silently swap places, and that matters more than saving a few characters. I need to read each declaration rather than trust the old names. For example, the old extra maps to comment, and both carry an empty string here.

Two spots are not about argument names. The adapter is fed with adapter.setItems(...), and the menu is installed with setMenuView(dialog). Kotlin won't let the accessor be called by its Java-style name when the member is a Kotlin var. So both items and menuView are probably Kotlin properties on the adapter and on the base fragment variant. I'll assign them as properties instead. That keeps the same setter running, so the list is still replaced wholesale and followed by notifyDataSetChanged, and the menu dialog is still registered the same way.

Behaviour has to stay put. Pinning after a share still passes true, and the cleanup path during unsubscribe still passes false inside its own try/catch, followed by removeConversationAsync("subscribe", mCid). The public-service chat still opens with "subscribe" as its type and the service's name, falling back to mCid and then to the empty string. The update event still carries mCid and APP_PUBLIC_SERVICE, so conversation lists reload after subscribing. The contact card still goes out as a PRIVATE conversation to user.imid.

Other code is moving at the same time and touches this screen. The contact-choose callback's onSuccess now declares non-null activity, imids and users. Since the callback interface has changed, the lambda here that walks the chosen users probably deserves a look too. subscribe and unsubscribe now return nullable data, so whatever this fragment does with their results needs checking for nullability. The search screen now starts the detail activity with mCid rather than cid, which suggests the detail activity's start helper was renamed alongside this work.

The real check is that the module compiles. Beyond that, a focused test should pin the semantics the renames could disturb. Pinning from the share path sets top to true, and unsubscribing sets it to false for APP_PUBLIC_SERVICE and mCid. Opening the chat passes "subscribe" and the expected title fallback. Subscribing posts a ConversationUpdateEvent with mCid and the public-service type. Changes to the messages LiveData replace the adapter's items and notify it, with null becoming an empty list.